The series screen's category lock doesn't protect anything. Anyone can tap the lock button and switch the category list into select mode without the lock password. Locking a category marks it with a padlock, but its series still show under All and the category stays in the normal list. Entering select mode should require the lock password and should list every category. Once a category is locked and select mode is closed, that category and its series should disappear from the lists until it is unlocked. Live TV should behave the same way.

Today `categoryLock` in SeriesActivity only toggles `categoriesAdapter`'s select mode and the button's selected state. The category list comes from `observeSeriesCategories`, and All comes from `getAllSeries`, and neither looks at the lock. So a locked category stays listed, All still shows its series, and no password is asked. The existing test only checks that the lock is stored and drawn: the padlock shows, the DAO list size changes, and the search pane is hidden.

My plan is to gate entering select mode behind the existing `askLockPassword`. Select mode then fills the list from `getAllSeriesCategories` so locked categories can be found and unlocked again. Leaving select mode resets `selectedCategory` and goes back to the unlocked set. That set comes from a LiveData built with the invalidation tracker on `seriesCategory` over `getSeriesCategoriesList`, which I expect holds only unlocked rows. `getSeriesByCategory("-2")` moves to `getAllSeriesList`, which probably excludes locked categories' series; I still need to check that query. `setCategories` must ignore emissions while in select mode, otherwise locking a row would re-emit and replace the full list with the unlocked one. I keep the LiveData in a field so that on exit I can re-apply its current value directly. I mirror the same approach in LiveActivity.

The tests should set a pass lock of "0000" and enter select mode through a shared helper that answers the password dialog. For live they should also check that a wrong password shows "Wrong password" and leaves the lock button unselected. For series, the test should check that select mode lists every category, that locking Crime leaves exit showing Search, Favourites, All, Settings and Science Fiction with only the sci-fi titles in the grid, and that unlocking restores the full series list.